In the example desktop modules, the shared text component is a protected field called simply `text`. The name is vague, and inside subclasses a call like `text.getText()` reads poorly. The constructor's `icon` parameter actually holds a resource path, not an icon. Both names should say what they hold so the Notes and Viewer modules are easier to read. Behaviour must not change.

`DesktopModule` creates a `JTextArea`, stores it in the protected field `text` and wraps it in a `JScrollPane` on the module's desktop. Subclasses use that field directly. In `NotesModule` the send action reads `text.getText()`, `onAfterLoad` registers help and a key listener on it, and the bug-report methods read its length and write its contents to a temp file. `ViewerModule` clears it, makes it non-editable and appends fired events to it. Because `text` sits next to expressions like `text.getText()`, it is unclear whether it means the component or the string. So I am renaming the field to `textArea`, which matches its type. I am also renaming the constructor parameter `icon` to `iconPath`, since it is passed to `ImageLoader.getImageIcon` as a path.

This is a pure rename, so every reference in both subclasses has to follow or the build breaks. I should search the project for any other subclass or same-package code that still uses `text`. The help registration key "notes" and the event strings stay the same. No new test is needed. A clean build and the existing behaviour of the send, clear and bug-report attachment paths pin this down.